Two life-certificate flows break when the backend or hardware varies slightly. If the certificate reply gives register_date as a date without a time, the pensioner should still move on to their next PPO after confirming. If the scanner at capture differs from the one used at sign-in but is itself registered, the certificate should still be issued with a success message.

I am adding two LifeCertificateTest cases for flows that probably fail today. In the first, the test BackendServer now has a registerDateFormat that can be set to "yyyy-MM-dd". The app's handling of register_date probably assumes the full "yyyy-MM-dd HH:mm:ss" form. If so, a date-only value stops it before it updates the PPO spinner, and that is a look I still need to take. The test signs in with TWO_PPOS, selects CG7654321Y, scans and confirms. It then checks that the spinner holds only UP123456789A and "PPO Not in List". Any fix should accept both forms rather than depend on one fixed pattern.

The second case registers device code ffff-0000-1111 and signs in with a different code, a1b2-c3d4-e5f6. It then switches back to ffff-0000-1111 before scanning. It pins down that the registration check uses the device actually capturing, not one recalled from sign-in. It expects exactly one certificate on the server and a dialog beginning "success | Asha Devi | ". The existing unregistered-device test must still show its dialog and return to OTPAuthenticationActivity. Which code path causes each failure still needs checking.